The disposable container keeps its members in a home-grown list and takes its exception helpers from local packages, while the surrounding code, such as the notification status presenter, already works with the RxJava 3 disposable and exception types. Removing a member means searching the whole list, and adding the same disposable twice stores it twice. I want the container to hold each disposable at most once, with quick lookup and removal even when it holds many. It should report and aggregate failures through the RxJava 3 exception types. Add, remove, delete and dispose must keep their current behaviour.

Today CompositeDisposable keeps a lazily created DisposableList in resources. The list is allocated on the first add and only while the container is not disposed. remove answers from the list's own remove call inside a synchronized block, and the bulk paths copy resources out under the lock and then hand it to disposeItems. disposeItems disposes every item even when some throw, rethrows a single failure on its own, and wraps several in a CompositeException. Because the store is probably a plain list, remove and contains scan linearly and duplicates pile up. The exception helpers also come from local packages instead of the RxJava 3 ones the rest of the code uses.

I'll change the field and every local that copies it to OpenHashSet<Disposable>, create it with new OpenHashSet<>() on first add, and import CompositeException, Exceptions and ExceptionHelper from the rxjava3 packages. A hash set makes lookups cheap and drops duplicates. Keeping the existing locking and lazy allocation means an unused container still allocates nothing. The signature of disposeItems changes too. Its body still needs a look, because iterating a hash set probably means walking a backing array with empty slots that must be skipped. The comments that still say "list" should be corrected. I also need to check every other caller that relied on DisposableList, and whether the old class can then go.

There are edge cases to pin down. Adding the same instance twice now holds it once, so a single remove takes it out completely and dispose calls it once. Membership now follows equals and hashCode, so disposables with unusual equality should be considered. Tests should cover several things: a duplicate add followed by dispose disposes once; remove returns true then false for the same item; delete leaves a non-member untouched; add after dispose disposes the argument. They should also check that one throwing item is rethrown alone, that several are combined into a CompositeException while the rest are still disposed, and that a container holding many items still removes them correctly.